The main-screen fragments navigate by passing bare numbers such as 2, 3, 4 and 5 to activityVM.addFragment. Nobody can tell which page each number opens, and renumbering would silently break navigation. Each navigation call should say by name which page it opens.

In CallingFragment, when the call result arrives, the code pops back with PopType.MAIN_RELEASE. It then calls addFragment(5) if matchingList is null or empty and addFragment(4) otherwise, after resetting the call service and storing the keepers. The same pattern runs through CallFragment, ConfirmCallFragment, CallSuccessFragment and CallFailedFragment, and their comments also say things like "fragment 2". The page numbers are probably decoded somewhere in MainActivity, since that is where the fragments are hosted. That mapping still needs a look so each number gets the right name.

I'll define named type constants on MainActivity's companion and use them at every call site. Each fragment then imports MainActivity, and the comments refer to pages by name. I'm not moving to an enum because that would change addFragment's signature and whatever dispatches on the Int. The constants must keep exactly the old values: 4 for success, 5 for failure, and so on. A test should pin the failure and success branches to the same pages as before, including the null matchingList case.